The push channel data class in de.talnolor.data carries the unclear name Notification2. The name hides that it models a user's push channel, which confuses anyone reading the registration, pause and channel-list code. I want it named for what it is, across every place that uses it, with behaviour unchanged.

Most call sites that handle the user's push channel get it as a Notification2 from ChannelStorage.loadChannel. In PushSettingsHelper, setting the global pause loads the channel for the current user id and, when one exists, marks it active only while no pause is stored. GlobalPauseTask, LoadPushSettingsTask, CloudRegistrationHandler, PushSubscriptionFactory, PushRegistrationTask and PushChannelsFragment read the same object for its title, body and language. The name Notification2 says nothing about any of that, and the numeric suffix hints at a second notification type that does not exist here.

I am doing a plain rename to PushChannel rather than adding an alias or wrapper, so no code path or null check changes. In this file that means the import and the local type in the pause method. The ChannelStorage signatures and the parser methods parseChannelResult and parseChannelList probably need the new type as well. PushChannelsTest only needs its types updated. It should still pass unchanged, which shows that saving and loading channels behaves the same.